Requests across the app, such as file lists, message and order pages, company switching, order creation, sharing and collecting, and the upgrade check, are built with a factory called `deleteBinary`. By its name, that factory does not match what these calls are. They are create, page, list and change calls that carry JSON parameters. Every such call should be sent as a JSON POST, so the code says what it does and the backend gets the request it expects.

Every call site that builds one of these requests starts from `BaseRequest.deleteBinary(url)`, then chains `setRdUrl()` (not everywhere), `addParam` (not everywhere) and `asClass` or `asPageList`. In this dialog that covers three calls. One cancels a personal share by `fileCode`. One cancels a workspace share by `shareId`. One creates a collect entry with the file code and name. None of these is a delete of binary content. They are JSON-parameter POST-style calls, so the factory name is at best unclear and probably leads readers, and possibly the wire format, astray. I want every such call to go through `postJson` instead. That is better than keeping `deleteBinary` and patching each site, because the parameter chaining can stay exactly as it is.

This is not local to the dialog. The same swap has to reach the task, order, news, GPT, file, company, upgrade and product-list callers, the Kotlin `ChatAdapter`, and the test helpers in `PageListRequestTest`, `MembershipTest` and `OrderJobTest`. Other callers across the project still need a look. `ShareOutFragment` chains `setFormField` rather than `addParam`. I need to check how form fields behave on a JSON POST builder before I assume they still reach the server. A test should pin down two things. Paging via `asPageList` still returns pages for `pageNum` and `pageSize`. Switching company and creating an order still round-trip with the new builder.